The carefully-chosen view model no longer builds against the reworked CcaApi. The service is now a Java interface whose suspend endpoints take a Continuation as their last parameter. The holder hands it out through a getter rather than a Kotlin property. The base view model's banner hook has also been renamed. The view model needs to fetch hot events, hot news, shortcuts, banners and recommended businesses exactly as it does today, so the chosen screen keeps working.

Right now every fetch in CarefullyChosenViewModel reads CcaApiHolder.api and calls getPopularActivities, getPopularNews, getShortcuts, getBanners(1, 1) and listRecommendedBusinesses(3) as plain suspend calls. With CcaApi in Java, those methods take an explicit Continuation, so Kotlin can no longer call them that way. The companion api package now carries suspend extension wrappers built on suspendCoroutineUninterceptedOrReturn, so I import com.syralia.cca.module.biz.api.* and the call sites keep their shape.

For the service itself I call CcaApiHolder.getApi(), which is how EventManagementViewModel and the other view models already reach it. The package also gains a top-level api property that the wildcard brings in. I still prefer the explicit holder call: it makes clear the service is fetched from the holder on every use, and it reads the same as the rest of the module.

The base class renamed queryBanner, so my override becomes loadBanners, or it won't compile. I keep its behaviour as it is: it returns the MutableLiveData at once, launches in viewModelScope, passes false to requestApi, and sets the value only when code is 0. Any other callers of queryBanner probably need a look too. A test should pin down that each fetch goes to the right endpoint and that banners use type 1 and lang 1. It should also check that the recommended-business limit stays 3 and that the banner LiveData stays unset when the response code is non-zero.